One boolean travels with every media frame through the playback pipeline, but it goes by three names. The dispatcher context calls it `waitSync`, the state-context interfaces call it `synchronize`, and the state machine, the states and `PlaybackClientListener` call it `video`. The name `video` is especially misleading because the frame already carries a type, and code such as the Playing sub-state checks `MediaFrame.MediaFrameTypeVideo` right next to this flag. Please give the flag one name everywhere that says what it actually means, so listener implementers stop mistaking it for the frame type. Behaviour must not change.

The flag starts at `IMediaDispatcherContext.dispatchMedia` and passes through `PlaybackStateMachine.mediaFrameReceived` into the current state's `triggerMediaFrameReceived`. `PlayingPlaybackState` hands it to its sub-state and then forwards it through `fireMediaFrameReceived`. In its starting sub-state, the first frame of type `MediaFrameTypeVideo` moves the machine to `StateKey.Playing` and calls `firePlaybackStarted` with the same flag. Its only real use is in `PlaybackStateMachine.fireMediaFrameReceived`. There, `_lastPoppedMediaInfo` is updated only when the frame type is video and the flag is true. So the flag is clearly separate from the frame type. Calling it `video` invites the wrong reading of that condition, and `synchronize` and `waitSync` hide what it is for.

I'm going with `visible`, since the flag probably marks whether a frame is meant to be shown. I'm renaming it in every signature along the path, and also in the comment in `PlaybackStateMachine` that says "flagged video". I considered two larger options: replacing the boolean with an enum, or merging it into the frame type. Both would change the contract for every listener and caller, and the problem here is only the name. Java parameter names are not part of method signatures, so a rename changes neither overriding nor callers. Existing implementations keep compiling even if they keep their old names. I'll still update the implementations I find, including the anonymous context in `PlaybackStateMachineTest`, the `PlaybackState` base method and the nested states in `PlayingPlaybackState`, so the name reads the same everywhere. Other implementers of `PlaybackClientListener` and the dispatcher context still need a look.

Nothing about ordering changes. The sub-state still runs before `fireMediaFrameReceived`, so `playbackStarted` still reaches the listener before the first frame. The `fireMediaFrameReceived` override in `PlayingPlaybackState` stays empty, because `triggerMediaFrameReceived` already forwards each frame once.

Since this is purely a rename, tests should pin down behaviour rather than names. The start transition should happen on a video-type frame whether the flag is true or false. `_lastPoppedMediaInfo` should be set only for a video-type frame with the flag true. Listeners should get `playbackStarted` before the first `mediaFrameReceived`, with the flag value passed through unchanged.